The navigation direction and argument classes build their toString output through a scattered set of string helpers. Some come from app.text, some from strings, some from format. Another is reached through an androidx.activity class with an unclear name. These should be unified so that every class formats through one shared helper.

ChooseTheMovePopToSignInAction's toString currently starts its StringBuilder with StringBuilders.of from app.text. Some of its sibling classes do the same thing through a different StringBuilders in the strings package. The GameType-related args classes also reach into format.Appenders, and they build their "must implement Parcelable or Serializable" errors with an oddly named androidx.activity helper. I'm moving all of this onto ChallengeViewHelpers, whose startBuilder, appendAndClose and classNameWith are used consistently across these files. I'm choosing that over keeping one of the existing StringBuilders variants because that would still leave the other callers pointing elsewhere.

In this file, the only changes are the import and the single startBuilder call. The text stays exactly the same: the generated direction name ActionGraphChooseTheMovePopToRootAndGoToCreateAccountOrSignInFragment, then postSignInAction, then the closing parenthesis. A test should assert that exact toString string, which pins down that startBuilder seeds the builder with its argument and nothing else. I still need to confirm that the old app.text import has no remaining users before dropping it.